In several activities, methods named scheduleTimeoutAlarm and cancelTimeoutAlarm have nothing to do with alarms or timeouts. In the certification instructions screen, one of them hides the network error view and the other runs the request chain. Other screens use the same two names for unrelated work, such as black-type getters, countdown and auth-code helpers, and tab setup. Anyone reading the code, or wiring a retry listener, is misled about what gets called. Each method should have a name that says what it does, with behaviour left exactly as it is.

In this activity, scheduleTimeoutAlarm only sets mCustomNetworkExceptionView to GONE after a null check. cancelTimeoutAlarm is the real loader. It calls getLatestAuthStatus, maps to the audit status, and continues the chain. On a response it clears isInitialLoad, hides the error view, and loads the URL if the code is 200. The loader is called from initData after showNetworkLoading, and it is also the retry action passed to setOnButtonClickListener in showNetworkError. The names are the opposite of what the bodies do, and the comments inherit the confusion ("scheduleTimeoutAlarm hides it on success").

I am renaming, not restructuring. scheduleTimeoutAlarm becomes hideNetworkError and cancelTimeoutAlarm becomes loadInstructions. I could pull the hide into the loader or merge the two, but the showError path calls the hide helper on its own for non-network errors. It needs to stay a separate method, and a pure rename keeps the risk at zero. I update the comment in initData to use the new name too. Method references like this::loadInstructions have to change along with the declarations, or the code won't compile. loadInstructions stays public, in case something outside the class calls it. I still need to check that.

The same names turn up in other classes with different meanings, so each one gets its own name. In AgreementActivity they become hideNetworkError and loadAgreement. In KmailAtActivity, loadMessages and sendNotificationUpdate. In AccountValidateActivity, startCountdown and requestAuthCode. In KmailActivity, initFragments and initTabs. In MovieGroupDetailActivity, getBlackTypeToMe and getBlackTypeToTa, which means MovieGroupDetailAdapter's callers and local variables change with them. I'll grep the whole project for any remaining callers, including reflection or XML onClick references, though those are unlikely. Behaviour does not change, so no new test is needed. An existing retry or initial-load test should still pass, and the check that matters is that everything compiles.